The TTS web file log reports the wrong existence state. `isFileExists()` looks for the log file under the app data directory, but the log is written to and deleted from external storage. As a result, callers can be told there is no log file when one exists, or told there is one when it does not. Both the existence check and `delete()` should be based on the same location the log is written to, so they always agree.

Right now `open()` builds its target path from `SdCardUtils.getExternalStorageDirectory()` plus `DEFAULT_FILE_NAME` and `FILE_END`. `delete()` builds the same external-storage path on its own. `isFileExists()` instead uses `IflyEnviroment.getDataPath()` with the same name and extension. The root cause is that the path expression is copied into three places and one copy drifted. Changing only the root in `isFileExists()` would fix today's bug but leave the duplication that caused it. So I'll add a single private static helper that returns the external-storage path and have `open()`, `isFileExists()` and `delete()` all call it. Once that is done, the `IflyEnviroment` import is no longer used and can go.

Inside `delete()` I'll call `isFileExists()` for the check. It takes `mSyncLock`, which the caller already holds, but `synchronized` is reentrant, so there is no deadlock risk. Other callers of `isFileExists()` may have worked around the old data-path behaviour, so they probably deserve a quick look. A test should write a log through `open()`, confirm that `isFileExists()` returns true, call `delete()`, and confirm that it then returns false and the cached fields are cleared.